On the modify-password screen, when an app sets both a normal button background and an SMS button background through PassUIManager, the modify button shows the SMS one. The modify button should keep the normal button background in that case. The SMS background should serve only as a fallback when no normal background is configured.

Right now ModifyPwdView applies the normal button background to mBtnModify first, probably in the earlier block of this setup code. Afterwards it unconditionally applies getSmsButtonBackground() whenever that is non-null. The existing comment says it plainly: when both are set, the SMS background wins. That is backwards for a button that is not about SMS. I considered reordering the two blocks, but a guard is clearer. The SMS branch should run only when getButtonBackground() is null and getSmsButtonBackground() is non-null. I'll also rewrite the comment to state the fallback rule.

Edge cases: with neither background set, the button stays untouched. With only the SMS background set, it behaves as before. With only the normal one set, the earlier block still handles it. A test should configure both drawables and assert that mBtnModify ends up with the normal one. It should also check that setting only the SMS drawable still applies it.